ItemSourceImpl's use-case methods take parameter and continuation types named only `s` and `d`, which hide what they mean. The signatures should state plainly that the input is Kotlin's Unit and the callback is a coroutine Continuation. That keeps it consistent with the ItemSource interface, which now declares Unit as its parameter type.

Today `invoke` and `fetchItems` take `s` and `d<? super List<? extends Banner>>`. `invoke` just forwards to `fetchItems`, which ignores its parameter and returns `repository.getBanners(dVar)`. The ItemSource interface is being changed to extend `UseCase<kotlin.Unit, List<? extends Banner>>`. So the `invoke` override has to take `kotlin.Unit` and `kotlin.coroutines.Continuation` to keep implementing it. Similar use cases such as ObserveProfileUseCaseImpl are moving to `kotlin.Unit` in the same way. `fetchItems` also carries `@Override` attributed to UseCase. The interface's `invoke` is implemented separately, so that annotation probably does not belong there. I'll drop it and keep `fetchItems` as a plain public helper with the matching concrete types.

Behaviour stays the same: the parameter is still unread, and the result is still whatever `getBanners` returns. I should check that UseCase really declares only one method that this class implements. I should also check that callers of `fetchItems` pass a Unit. A test should confirm that `invoke` with `Unit` delegates to the repository and returns its banners unchanged.